The session-and-score SQLite repository no longer matches the code it depends on. Across the project, shared APIs have been renamed: the telemetry logger, the base DAO's database open/close pair, the session-store interface, the category and dialog-option models. Other callers are being moved over, but this repository still uses the old names and log calls whose level cannot be read from the name. It needs to build against the current APIs and keep the same stored data, transaction handling and log messages. Each log line should state its level plainly so later readers can tell warnings from errors.

This repository implements SessionStore on top of BaseDao. It writes sync results, notes, score entries and speaking sessions inside transactions, and it reads unit scores, stars and category levels. Every transactional method opens a database, calls acquireDb before beginTransaction, and calls releaseDb in its finally block after endTransaction. Logging goes through a class called g_2 with one-letter methods a, d, j and p. Why it is named that way is unclear, and from the call sites alone you cannot tell which level each method writes.

The other pieces it uses have been renamed. The logger is now Logger, with debug, info, warning and error. Judging from the messages, a is debug, j is info ("Syncing unit"), p is warning ("Unable to update ...") and d is error (failed inserts and caught exceptions), so I map them one for one and keep every message string unchanged. Several calls pass a format string with arguments, for example "found %d unit start/end events to report" and "An error has accured %s". Logger.debug and Logger.error must therefore accept the same tag, format and varargs form. I should check that they format the same way.

The base class's open/close pair now goes by different names. The call that used to be acquireDb becomes releaseDb, and the old releaseDb at the end of each finally becomes resetDb. The naming is confusing, because releaseDb now opens the pair instead of closing it. It is easy to get wrong, so I convert each method completely rather than renaming releaseDb by search. Doing it by search would turn both calls into the same name, or leave a method that acquires twice. The affected methods are applySync, setNote, getUnitScore, saveEntry and saveSession. After the conversion each one has exactly one releaseDb before its transaction or query and one resetDb in finally. I should confirm in BaseDao that these are really the renamed counterparts and not unrelated methods that only share the names.

The model and interface renames come next. SessionStore now declares getProgressCount(long, int) where getDialogConfidence used to be. The override keeps its body and only changes its name, and any remaining callers of the old name still need a look. DialogRecording's option now exposes optionNodeId instead of id. It appears twice in saveSession: once as the value written to SessionSentence.NodeId, and once in the update's where clause. Both must change together, otherwise the update would match on a different value than the one written. Category now offers getId and indexOfUnit in place of getCategoryId and getUnitIndex. These are used in the level-update queries and in getCategoryLevel. The CategoriesInfo column names and the rule that only raises the level stay the same.

I am deliberately changing names only. The quiz score uses getCorrectAnswers and getTotalQuestions, which SyncQuiz provides. saveSession's behaviour of marking the transaction successful inside finally stays as it is. Its comments describe that, and changing it here would mix a behaviour change into a rename. The other files in this change are updated the same way: the HttpRequest2.HttpMethod import, wider throws clauses and renamed config and service getters.

For tests, the file first has to compile against the renamed BaseDao, Logger, SessionStore, Category and DialogRecording. After that, one test should save a session and check that the SessionSentence rows carry the option's optionNodeId and that a second save updates those same rows. Another should record the level for a unit at a known index and check that getCategoryLevel returns it. I would also open several transactions in a row and confirm that none of them leaves the database held open. If Logger can be observed in tests, it is worth checking that a failed insert logs at error level and a skipped lower grade logs at debug level.